Across the codebase, simple one-off strings such as the FTP pool key, local and remote file paths, log lines, exception messages, SQL text and reflective getter names are built with long StringBuilder chains, often wrapped in String.valueOf. For single-expression joins this is noisy, hard to scan and spreads over several lines. These spots should read as ordinary string concatenation. Every resulting string must stay exactly the same, including how null values are rendered, so pool sharing, file naming, SQL and messages do not change.

In this FTP pool class, getPoolKey joins host, port, username, password and binaryTransfer with colons through a StringBuilder seeded by String.valueOf(host). getLocalAbsFile builds the target path from localAbsDir and localName. On a name clash it retries with the current millis and a "!" separator until FileUtil.isExist reports no file. getRemoteCxtFile and the download path join m.getContextPath(), a slash and a name the same way. None of these builds a string incrementally, so the builder adds nothing but noise. Plain concatenation compiles to equivalent code and reads at a glance.

The main thing I have to keep is null handling. Seeding with String.valueOf(x) turns a null x into "null" rather than throwing, and Java concatenation also renders a null String as "null". So a null host or context path gives the same key or path as today. Longs, ints and booleans append the same text either way, so port, binaryTransfer and the timestamp keep their current form. Some other builders start with new StringBuilder(someString) without String.valueOf, for example the node name in the loader-name code. That call already dereferences the string through trim, and the namespace case calls length, so behaviour stays the same there. I keep each expression's parts and order exactly, even odd messages such as the LocalCacheManager text missing a space before "is already exist". This is a readability pass, not a wording fix.

The same rewrite belongs in the servlet, logger, cache, initializer and SQL helpers so the style is consistent. For tests, I would pin the exact pool key for given inputs, including a null host giving a "null:" prefix. I would check that the clash retry still produces the localAbsDir, millis, "!" and localName form, and that the remote path for a directory-style toRemote uses the local file's name.